The meter chart test in DataChartTest is unreliable. It opens the data screen before the ECU is marked as a meter, and it never registers a plain reading for the ECU. The test should set up a meter customer properly, open that customer's report tab, and then check the production, consumption and usage chart.

Right now aMeterUserGetsTheMeterChartWithProductionConsumptionAndUsage adds readings only under ECU + "/production" and ECU + "/consumption". It then calls openData() and only afterwards sets cloud.ecus.get(ECU).meter = true. So whatever the app fetched while opening probably never saw the meter flag, and the chart path under test depends on timing. There is also no customer set up, so the ECU may not be reachable the way a real meter user would reach it.

I'll call addCustomer() and set the meter flag before anything opens. I'll add a base reading on ECU next to the production and consumption ones, probably so usage has data. Then I'll go through openCustomer() and click item_tab_report, and wait until sl_tabs exists before using it. Going through the UI is better than keeping openData(), because openData() skips the customer context entirely. The test should confirm that page 0 loads a javascript:dataView( URL. The unused java.util.Map import in RegisterTest goes as well.